The storefront intro model types its `art` field as the generic `StorefrontArt`. The intro's art is actually a value specific to the resolved intro, so the declared type does not match what is deserialized for it. The field, the constructor parameter and `hashCode` should all use the intro's own art type, so the model lines up with its serializer and API schema.

`StorefrontResolvedIntro` now holds `theme`, `art`, `color` and `tone`. The constructor takes a seen-mask and checks `3 != (i & 3)`, so theme and art are required while color and tone are optional. `hashCode` dereferences theme directly but treats a null `art` as 0. The problem is that `art` is declared as the shared `StorefrontArt` rather than a type scoped to the resolved intro. Other models are getting the same fix: `CurationQueueItemLastRun`'s status, `CoverImageUpload`'s mime and `AdminBookAudience`'s limits each move to their own per-model types. I want to do the same here by retyping the field, the constructor parameter and the local in `hashCode` to `StorefrontResolvedIntroArt`.

I am not adding a conversion layer or keeping both types, because the field simply carries the wrong type. The mask logic and null handling stay exactly as they are, and a null `art` still hashes to 0. I still need to check that `StorefrontResolvedIntroSerializer`, the child-serializers array, the `equals` and `toString` methods, and callers reading `art` all expect the new type. A test should round-trip an intro with and without color and tone, check that a missing art still throws, and check that `hashCode` is unchanged when art is null.